UserUpdateViewModel in the profile feature sends each update result through a tagged collector borrowed from the homepage help-videos code. Routing depends on a magic tag number. Update results should go straight to the view model's own events stream, so the profile flow no longer depends on homepage internals.

Right now updateUser collects getUserFlowForUser(user) with a TaggedEventCollector built from this view model and tag 28. The KDoc says that tag decides how each result is handled. So the profile view model imports a class from feature_homepage.shared.ui.help_videos, and its behaviour rests on a number whose meaning lives somewhere else. The view model already exposes events, a MutableSharedFlow<Any?>. The simplest honest wiring is to collect with a lambda that emits each item into events. I will drop the import and rewrite the comment to match. I don't want to keep a tagged dispatcher inside the profile feature, because that would copy the same indirection.

Emission is a suspend call. A MutableSharedFlow with no replay or buffer suspends until subscribers take each value, which is acceptable inside this suspend function. Whatever consumers relied on tag 28's handling needs a look, so they now read from events instead. A test should collect events, run updateUser against a fake use case flow, and assert that every emitted value arrives in order, including null.